String lookups across the SDK use an unclear, inconsistently imported accessor: sometimes fully qualified as gwy.e_2.a, sometimes imported as e_2. Call sites should use one readable, consistently imported lookup API so the code is easier to read and maintain. The looked-up ids and values must stay the same.

In this connector, string values come from the fully qualified call gwy.e_2.a(id). One call supplies the name of the query parameter that carries clientTokenBase64 on the WebSocket URI. Two more supply the tag and message that SentryLogcatAdapter.e logs before the exception is rethrown. The same accessor appears across the module under different spellings, some fully qualified and some imported as e_2, and the name says nothing about what it does. Some files, such as the shared-data broadcast receiver, already mix it with StringLookup.lookup.

I'm switching every call site to the app.nativebridge.StringLookup accessor, imported once per file, rather than adding another local import alias for e_2. That gives one readable name everywhere. Static initializers such as TutorialPageFragment's init block move to StringLookup.init in the same pass. I keep the ids exactly as they are (1486, 1489, 1490) so the resolved strings do not change. A test should check that the built URI still carries the token under the same parameter name, and that the failure path still logs and rethrows.